The Audience Network adapter, like the other mediation adapters, compares privacy settings and ad types against bare integers. CCPA status is checked against 0 and 1, tagged audience against 1, and bidding types against 1, 2 and 4. Readers have to rely on comments to know what each number means. The bidding placement-ID variable also has a vague name. The goal is for the adapters to read in terms of the SDK's named values for CCPA status, audience and ad type, with the same behavior as today. That makes the privacy handling easier to review, and it makes drift between the comments and the code less likely.

Today the Audience Network adapter maps `settings.ccpaStatus` with a `when` on literal integers. 0 leaves the data processing options alone, 1 sets "LDU" with country and state 0, and anything else clears them. It calls `AdSettings.setMixedAudience(true)` only when `taggedAudience == 1`. In `initBidding` it picks the `banner_rtb`, `inter_rtb` or `reward_rtb` string for types 1, 2 and 4. For any other type it returns null, and it also returns null if the chosen string is empty. The meaning of each number lives only in comments, and the ID variable is named `sourceData`, which hides the fact that it is a placement ID.

The SDK already exposes named values. I plan to use `CCPAStatus.UNDEFINED` and `CCPAStatus.OPT_OUT_SALE`, `Audience.CHILDREN`, and `AdTypeFlags.Banner`, `Interstitial` and `Rewarded` in place of the literals, and rename `sourceData` to `placementId`. I could add private constants inside this adapter, but that would just copy the SDK's definitions and could drift from them. Using the shared names keeps every adapter consistent. InMobi, myTarget and AppLovin get the same treatment, including `ConsentStatus` and `CCPAStatus.OPT_IN_SALE` where those adapters need them. The `else` branches stay as they are, so unknown CCPA values still clear the options and unknown ad types still yield no bidding unit.

The main risk is a wrong mapping. This only holds if the constants are equal to the integers they replace: `OPT_OUT_SALE` must be 1, `CHILDREN` must be 1, and the ad type flags must be 1, 2 and 4. That is probably true given the existing comments, but I still need to check it in the SDK declarations. I also need to check that they are `Int` values, so the `when` branches still compile and match against the `Int` values. A test should pin down the behavior for each branch: CCPA undefined, opt-out and other values; children versus other audiences; and bidding units created for the three types, with null for unknown types and for empty placement IDs.